When the find runs a search for a single item and then runs again with the item cleared, the second search is still narrowed by that item's plant description and asset register, as if the user had chosen them. A cleared item should leave only the criteria the caller actually gave, so repeated searches from the same screen give correct results.

The helper keeps thisPlantDesc and thisAssetRegister, which the setters fill. When the where clauses are built and a single item is set, they are probably overwritten from that item further down. Nothing resets them at the start of a build, so the item's values outlive the item. A later search with the item cleared then still filters by them. I could clear them when the single item is set to null. But that would also wipe a plant description or asset register the caller set on purpose. So I will remember what the caller passed in separate fields, givenPlantDesc and givenAssetRegister, written by setPlantDesc and setAssetRegister. At the top of the build, next to where the where-clause strings are emptied, I restore the working fields from them. A single item, if any, can then override them again as before.

Edge cases: a caller-set plant description must survive a search with an item. If no item is ever set, nothing changes. The test runs a return's find for one item with history off and expects one line. It then clears the item and searches again. As the test describes, that second search should list no lines, not the item's plant-description lines.